The factory that builds InputBindings from a Context and a Set still depends on a home-grown injection layer: its own factory interface, its own provider type and its own null-check helper. The other binding factories in the project are moving onto the standard Dagger and javax.inject types, and this one needs to match. It should keep exactly the same behaviour: the same create/resolve entry points, the same AppModule call and the same error message when the module returns null.

Today InputBindingsFactory implements the in-house InstanceFactory. It holds two InstanceProvider fields, for the context and the set, and guards the AppModule result with Checks.checkNotNull. That keeps it tied to the inject and provision packages, while its sibling factories (LibraryConfigFactory, SharedPreferencesFactory, DeviceConfigFactory, ShortcutsGeneratorFactory) move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same sweep. Leaving this file behind would mean callers hand it a different provider type than every other factory, and the component wiring would not line up.

I am swapping the types in place and not adding an adapter between InstanceProvider and Provider. An adapter would keep both abstractions alive for no benefit. The constructor, create and resolve signatures change only in their parameter type. The body stays as it is: the raw Set cast, the Context cast and the "Cannot return null from a non-@Nullable @Provides method" message. The raw Set cast keeps its existing weakness, so a wrong element type still only fails where it is used. The overridden get() below still needs a look to confirm that it compiles against the new interface. So do any callers that still build these factories with InstanceProvider. A test should check two things. First, resolve with providers that yield a Context and a Set returns AppModule's InputBindings. Second, a null from AppModule throws with that exact message.